The recurring journal test never opens an existing journal through the screen. It builds the page object by hand, loads the existing lines itself and puts the result into the session, so the screen's own path for opening a journal by its `recJournalCode` is not checked. It also never confirms what the user sees before or after saving. The test should open the journal the way a user does and check that the line count and an entry's description appear. After saving, reopening the journal should show the new amount and the description.

Right now the test creates a recurring journal with two entries. It then makes a `RecurringJournalPage`, sets its delegator and journal code, calls `makeExistingTransactions`, and stores it in the session under "recurringJournalPage". The edit, add, submit and delete posts then run against that hand-built object. So the session is prepared by the test rather than by the request handling of recurringjournal.jsp. If the screen's handling of the `recJournalCode` parameter is wrong, nothing here notices. The checks right after submit are the redirect location and a database lookup of the amount, so nothing shows whether the saved journal displays correctly.

Instead I have the client GET recurringjournal.jsp with `recJournalCode` and take the page object out of the session afterwards. The later steps keep working on the object the screen itself made. Before that, the test must pin down the rendered output. I give the first entry the description "Bank fee" so there is text to find. I also assert the body contains "Lines:&nbsp;2", which confirms both seeded lines were loaded.

After the submit, the database check for 75.0 stays. I add a GET of the same URL from a fresh `PageClient.loggedIn()` so the old session's page object cannot be reused. That view must list "Bank fee" and ">75.00<", which shows the edited amount and the description both survive a reload. The delete step still follows and uses the original client's session. The screen is also getting save-chain events for entry memo, description and amount, so its rendering may shift. Matching exact text like the line counter is the right level of strictness, but it probably needs a look if the markup changes.